The model classes override two methods that are both just called `a`, one for JSON parsing and one for flattening into a FlatBufferBuilder. The overloaded name hides which job each method does and makes call sites hard to read. They should have names that say what each does, used the same way across every model class.

Right now each model, including this MontageMessageMetadata color info model, has an `a(JsonParser, FlatBufferBuilder)` that hands off to its parser's parse method and returns an int. It also has an `a(FlatBufferBuilder)` that calls `beginOperation`, collects offsets, and writes slots. The two overloads differ only by parameter list, so a reader has to check the arguments to know which one is running. Other calls like `super.a(0, ...)` and `flatBufferBuilder.c(4)` use bare letters too, which adds to the confusion. I'm renaming the two overrides to `parseIntoBuilder` and `flattenModel` and leaving the bodies alone, including the ordering comment about taking all offsets before `c(4)`.

A rename done one file at a time would break the overrides. The base class, probably BaseModel, and every caller that reaches these methods through the shared interface have to change together, along with every model subclass. The `ModelHelper.flattenModel` call in another file suggests the helper side uses this naming already, but its dispatch still needs a look. Adding `@Override` would let the compiler flag any model that is missed. A test should round-trip a model through parse and flatten and get the same output as before.